This lambda dispatcher, and several composable files around it, refer to the Compose composer, the empty-slot marker and the base modifier through short opaque names: n06, m06.a and rpi.a. That makes the remember/skip logic hard to read and review, because nothing says that a value is a Composer or that a comparison is against the empty sentinel. I want these references to use the real Compose API names, with the comments updated to match, and no change in behaviour, so the composable code is readable and consistent with the other files.

Today CapturedLambda.invoke switches on a byte kind. Each branch casts its three captured fields, casts the incoming arg to n06 as the composer, and either forwards to a composable such as PanelKt.Panel or GroupedListKt.GroupedList with zxf.G0(...), or runs a guarded body. The guarded bodies compute shouldRun from the low two bits of changed and call composerImpl.U. They use the remember pattern: P() reads the stored slot, and a new value is built and stored with n0 only if an input changed or the slot equals the shared empty marker. At the top of the method, baseModifier is read from rpi.a and empty from m06.a, and one branch builds its SectionTitle modifier straight from rpi.a.

The problem is only naming. n06 is the composer interface, m06.a is the "nothing remembered yet" sentinel, and rpi.a is the empty base modifier. Anyone reading the branches has to know that mapping to follow why a MethodReference is rebuilt or why a modifier chain starts where it does. The comments show this too: one says P() returned "the m06.a marker", which tells a reader nothing. The nearby files, NumberRangeFieldKt, ContentLambda9 and ComposeLambda6, use the same three names. So I want one consistent substitution in all of them, not a local alias in this file.

My plan: type the composer locals and parameters as androidx.compose.runtime.Composer, replace m06.a with Composer.Companion.getEmpty(), and replace rpi.a with Modifier.Companion, typing baseModifier as Modifier.Companion. I could keep the opaque types and add explanatory comments, but that leaves every cast unreadable and the comments drift away from the code. Using the public API names makes the code explain itself, and I update the comments that mention m06.a or rpi.a so they name the same thing. I leave upi, w9c, zxf.G0, dt2, c4f and similar names alone. Their meaning is less certain, and renaming them belongs in a separate pass.

The main risk is identity. Several branches compare remembered == empty with reference equality. Composer.Companion.getEmpty() has to return the same object that m06.a referred to; otherwise every pass would rebuild and re-store the remembered values. That would quietly break the promise that Sheet gets the same onBack instance while navigation is unchanged. In the same way, Modifier.Companion must be the same object rpi.a was, so the dt2.T0/dt2.R0 chain for SectionTitle starts from the same base. The downcast (w9c) composer still needs to succeed on whatever Composer is passed in, which I should confirm for each call site.

Beyond this file, every signature that takes the composer, for example NumberTextField and StepperButton, and every caller has to agree on Composer. Otherwise overloads or casts will fail to compile. Each touched file needs the Composer import, plus the Modifier import where Modifier.Companion is used. I should search the project for any remaining n06, m06.a or rpi.a uses so the old names don't survive in some files and not in others.

A test should pin down that behaviour does not change. Recomposing a sheet kind with the same NavigationController should give Sheet the same onBack instance across passes, and a new one when navigation changes. The section kinds should produce the same remembered Function2 and the same SectionTitle padding. Branches where the low bits of changed equal 2 should still skip to X(). A plain compile of the whole module is the first check, because mismatched composer types show up there.